The student counter on the main screen shows the wrong Russian plural for numbers ending in 11–14. For example, 12 gets the "2–4" form and 11 gets the singular form. There are two further problems. Missing invite texts from the server should be saved as empty values, not nulls. The captcha dialog should not stay open after the activity shuts down.

Today initCounts picks the label from totalUsers % 10 alone. A last digit of 2, 3 or 4 gives an_even_students, and a last digit of 1 gives a_student. Russian handles 11–14 differently: these numbers take the genitive plural, which is the default R.string.students. So I compute totalUsers % 100 as well. When that value is between 11 and 14 inclusive, I use students before the last-digit checks run. Putting the check first keeps the existing branches as they are. A test should cover 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112. I have not checked the rest of the branch chain past the singular case, so that still needs a look.

In the same area, the invite fields read with data.optString currently default to null, and those values then go into the SharedPreferences editor. Readers of those preferences probably expect strings, so I default each field to "". The teardown code already dismisses ad and cancels currReqHandler. captchaAlDialog should get the same handling: dismiss it and set it to null, so the window does not leak after the activity is gone.